The address-save test in AccountTest confirms the update request by swapping System.out and scanning printed output. That ties it to console logging and to stream state shared across tests, so it is fragile. It should check the "POST /shopapp/address/update.json" request directly, so the suite stays reliable.

Right now the test saves System.out and points it at a ByteArrayOutputStream wrapped in a UTF-8 PrintStream. It clicks btn_address_save, waits for the "保存成功！" toast, and restores the stream in a finally block. Then it checks that the captured text contains "POST /shopapp/address/update.json". This only works while the network layer prints each request to stdout. It can also break if the request is logged from a background thread after the stream has been restored, or if another test or Robolectric's own output handling also swaps System.out.

Instead, I want to ask the base test class for a record of the requests it has seen. It returns a StringBuffer, which is reasonable if network threads append to it. I have to take it before the click so the save request lands in it. The buffer may also hold earlier requests, such as the one that loads the address, but a contains check tolerates that. I still need to confirm that requests() in AppTest really records every request, including ones made off the main thread. Once stdout is no longer captured, the ByteArrayOutputStream and PrintStream imports are unused and should go. The test should still prove exactly one thing: the update POST is sent and the success toast appears.